The island screen's helper callback classes no longer fit the APIs they are handed to, so the code doesn't build. Several small static listeners are declared as subclasses of the generic success callback when the places that receive them expect an animation-end listener, an over-scroll listener with a single Y offset, or a masked-tutorial target-click callback. The delayed thematic expansion also points at an item method that doesn't match. I want each helper to fit the contract of the API it is passed to, with unchanged behaviour, so the screen compiles and its animations, over-scroll, tutorial and auto-expand work again.

The fragment hands work to small static nested classes that each hold a weak Reference back to the fragment and return early if it has been collected. Today IslandFragmentAnimationEndListener, IslandFragmentThematicSuccessCallback, IslandFragmentTutorialTargetCallback and IslandFragmentFinishCallback all "extend SimpleSuccessCallback" and override success(). IslandFragmentOverScrollListener implements OverScrollNestedScrollView.OnOverScrollListener with overScrolled(View, int, int). expandThematicItem posts itemToExpand::expand after OPEN_THEMATIC_ITEM_DELAY, but only when the item is non-null, the fragment is added and allThematicsCompleted is false.

These declarations don't line up with the types the callers take. SimpleSuccessCallback is probably an interface, so extending it is a compile error. The animation helper takes its own end listener, the scroll view exposes a listener named OverScrollListener whose callback gets only the Y offset, and the tutorial manager calls back through MaskedTutorialViewManagerCallback on a target click. Four helpers ended up tied to the generic callback when only two of them are generic. The item view's delayed-expand entry point is expandItem, not expand.

I'll match each class to the contract its consumer declares. The animation listener implements AnimationHelper.OnAnimationEndListener and moves its body into onAnimationEnd(). The tutorial target callback implements the masked-tutorial callback and runs in onTargetClick(). The over-scroll listener implements OverScrollListener with onOverScroll(int overScrollY). Its body should only have used the Y value, but I still need to check that nothing in it read the dropped View or X argument. The thematic success callback and the shared no-op finish callback really are generic success callbacks, so they just switch from extends to implements. I could wrap the generic callback in adapters at each call site, but that adds indirection and keeps the wrong type on the helpers. I'll change the helper bodies only where a method signature forces it.

The weak-reference null checks stay in every callback, because these can fire after the fragment has gone. IslandFragmentFinishCallback keeps its private constructor and static INSTANCE, and it now needs a no-op success() under the interface. expandThematicItem keeps its guard, so an item is never expanded once all thematics are complete or the fragment is detached. Other classes are being fixed too: methods stranded inside anonymous callbacks move to the outer class, and runnables get the enclosing instance through an explicit Outer.this instead of the anonymous this. So I should check the call sites that build these helpers and confirm the constructors they call still exist.

A test should show that the fragment compiles. It should show that each helper runs its body when its own callback method is invoked, and does nothing when the referenced fragment is null. It should show that the over-scroll handler reacts to the Y offset alone. It should also show that expandThematicItem schedules expandItem only while the fragment is added and thematics remain incomplete.